The translators that convert between proto and model types name the same kind of conversion in several inconsistent ways. Some are top-level helpers like toModelChatRoomId(x) or chatRoomIdFromProto(x), some are extensions, and the ID helpers carry type-specific names such as toChatRoomMemberIdFromProto or toProtoChatRoomMemberId. This makes call sites hard to read and hard to guess. The conversions should follow one consistent extension-style naming scheme across the translators, while behaviour stays exactly the same.

In the update-chat-room request translator, fromProto builds the chat room ID with the wrapper call toModelChatRoomId(chatRoomId). It maps the members to remove through toChatRoomMemberIdFromProto. The reverse direction uses toProtoChatRoomMemberId, while contact IDs in the same function already use the toId and toProtoId extensions. I want one style throughout. Chat room IDs will use the receiver form chatRoomId.toChatRoomId() paired with toProtoChatRoomId(). Member IDs will use the generic toModelId and toProtoId overloads, which the product focus IDs in the user info translator also move to. I am choosing receiver extensions over keeping the wrapper functions so that chains like list.map { it.toX() } read the same everywhere. The data translators will need to expose these names, and the old names will probably be dropped.

Dropping the old names means every caller has to move together. That includes the sibling request translators for name, state, invite and contact-group edits, the message event translator (toChatRoomMessageId, toChatRoomMessage, toProtoChatRoomMessageId), and probably callers I still need to check. Because toModelId and toProtoId are overloaded, I should confirm that each call resolves to the intended overload and not a same-shaped one for another ID type. The proto builder loop over membersToRemove keeps its shape. Tests should round-trip UpdateChatRoomRequest, checking the chat room ID, name, contacts to add and members to remove. They should also cover an empty membersToRemove list, to confirm that behaviour is unchanged.